The placement-settings parser used across the activities has names that say nothing about the data. Its class and fields (decisionLimit, yellowLimit, ladiesCelestial, ladiesInsult, ladiesWorrying, dustinKanal, rigorousSadeepan, rigorousSteer) give no hint which value is a show limit, a click limit, a timeout or a network. Local variables such as secondTest, secondTestTwo and atTheLast are no better. As a result, every gating condition in the activities is hard to read or review. Please give the parser, its fields and its uses descriptive names. Runtime behaviour must not change.

In the class otherwise, each ad gate follows the same steps. It reads a comma-separated config string from minimum (aims31 or aims32), sets it to "" if null, and builds an honorable from it. It then compares enthusiast.decision and enthusiast.yellow against two of the parsed fields, checks that "glide" is below 1 and that "scrutiny" is true, and for the show path and the overhaul gate also calls enthusiast.ladies with three more fields. When everything passes, it calls dustin with one field and then rigorous or tackles with the rest, or it calls overhaul. The logic is simple, but the names hide what each slot means.

The parser test pins down what each slot holds. The first value is the limit compared against decision. The second is passed to rigorous and overhaul as a duration. The third is the limit compared against yellow. The fourth, fifth and sixth go to ladies, and the fifth is forced to at least 1. The seventh is a lower-cased network name that goes to dustin. The eighth is a key with whitespace stripped. So I will rename the class to AdPlacement, with fields showsLimit, timeout, clicksLimit, freeRounds, showEvery, dailyLimit, network and adKey. I considered only adding comments beside the old names. That would leave every call site in otherwise, fixtures and fotos just as hard to read, so a real rename is the better fix.

The local names should also say which role each parse plays, not the order it appears in. The aims31 parse in onCreate drives rigorous, which is the show call, so I will call it showPlacement. The aims32 parses drive tackles, and in the inner class overhaul, so I will call them preloadPlacement. The same naming applies in fotos: aims21 is the show placement and aims22 the preload placement. There is one scope detail to check in onCreate. One preloadPlacement is declared inside an inner block, and a second one is declared later at method level. Java accepts this only because the inner block's scope closes before the outer declaration. I need to confirm it compiles. The inner one (formerly secondTestForStore) is probably never read, but I will keep it so behaviour stays exactly as it is.

Nothing about the parse or the gates should move. Each null-to-"" fallback stays. Every comparison stays a strict less-than. The "glide" and "scrutiny" checks stay where they are. The argument order to ladies, rigorous, tackles and overhaul must map one-to-one: the old ladiesCelestial, ladiesInsult and ladiesWorrying become freeRounds, showEvery and dailyLimit, and the old rigorousSadeepan and rigorousSteer become adKey and timeout. If I swap any two of the same type, the code still compiles, so I will check each call against the mapping above.

Beyond this file, the class file itself is renamed. fixtures and fotos need the same field renames. The header comment in fixtures names honorable and has to be updated. AdRulesTest needs updating too. Other references to honorable elsewhere in the project probably exist, and I still need to search for them before the old class is gone.

The test should keep its current checks under the new names. A padded string " 3, 10, 5, 2, 0, 1, Ab , x y" should parse to 3, 10, 5, 2, then showEvery clamped to 1, then 1, then "ab" and "xy". Any malformed input should leave the limits at zero and the network and key empty. This includes too few parts, a non-numeric value, or a blank fourth or sixth slot. With the assertions unchanged and only the names swapped, a passing test shows the rename kept the parsing behaviour.